The supplier item loader currently fetches colors through the general color listing, calling `getColors` with six null filter arguments. For the supplier material screen it only needs the plain set of selectable colors. It should load that options list and keep it in its color state, so the screen's picker gets just the choices it needs.

Right now `SupplierItemLoader` holds `colorList` as a `SnapshotStateList<ColorItem>` and fills it by calling `getColors(null, null, null, null, null, null)`, which is the filterable listing used elsewhere. The loader never filters, so those nulls are noise. It probably also pulls full color records when the selection cards only need something to pick from. The client also offers `getColorOptions()`, which has no arguments and returns option entries, a better fit for a picker. I'll switch the call and retype the list to `ColorOption`. I'm keeping the loader's structure: it still checks `colorsResult.isFailure` and writes the message into `errorMessage`.

Changing the element type has knock-on effects. Whatever constructs the loader has to pass a `SnapshotStateList<ColorOption>`, and code that reads `colorList` or matches entries against `selectedColors` must only use fields that `ColorOption` has. I still need to check those callers. A test should confirm that a successful options call fills `colorList`, and that a failed call sets `errorMessage` and returns early.